The series-play test for a landscape episode only checks the catalog's episode rows and triggers them with a programmatic click. It never confirms that the catalog dialog shows the series' header, meaning its name first with the follow button laid out beside it. It also never confirms that a real touch on a row reaches it. A layout regression could hide the header or block taps on the rows, and the test would still pass. The test should exercise the catalog the way a user sees and touches it, on a fixed phone-sized screen.

Right now the loop in aLandscapeEpisodePlaysWhenChosen takes the latest dialog, finds rcv_episodes_list, and asserts that ShownTexts.of(rows) equals "Episode 1", "Episode 2", "Episode 3". It then calls performClick on the chosen child. That only proves the adapter binds numbered rows and that the row has a click listener. performClick skips hit-testing entirely. Something overlapping the row, or a zero-sized parent, would not stop it. Scoping the text check to the RecyclerView also means the series header above the list is never looked at.

I want to collect shown texts from the whole dialog window's decor view with ShownTexts.collect, into a list, and assert on both ends of it. The first text should be the series name, "The Lighthouse Keeper", from series.json. The last three should be the episode labels. Checking the ends instead of the full list keeps the test from depending on whatever sits in between, such as follow-button text or other labels I don't want to freeze. I'll assert follow_layout has a positive height, because a view that exists but isn't laid out would not show up as a text failure. For the tap, I'll use ScreenTouch.at on the row, which probably dispatches a real touch at the view's screen position. That way the touch has to pass through whatever actually sits there.

Heights and touch positions depend on the screen, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). On Robolectric's default screen a height or hit position could differ, or a row might not be laid out where the touch lands. With a fixed phone size, the follow button check and the touches stay reproducible.

The loop runs twice, for episode index 1 and then 0. The header and row assertions have to hold on the second opening of the catalog too, not just the first. The rest stays as it is: waitForPlaying on "v9001_" plus the episode number, the current-item check, and isPlaying. The imports need ScreenTouch, ArrayList, and Config. Dialog is probably already imported; that still needs a look.